The legacy add-funds screen (AddFundsActivity) needs a PayPal tab that runs the same PayPal checkout as the existing PayPal fund screen. Today that checkout exists in only one fragment, and it can't be reused there, so users of the legacy screen miss the PayPal option.

PayPalFundFragment is a final Kotlin class built on BaseProgressFragment with WebViewBinding. It hosts the PayPal checkout in a WebView, keeps a savedState bundle, and is instrumented for New Relic. To put the same flow in the legacy add-funds tab without copying the WebView setup, I'll make the class open. A thin subclass, PayPalAddFragment in the addFunds package, can then inherit everything unchanged. I prefer subclassing to a shared helper because the whole fragment body is wanted as-is. I'm also switching the binding type to WebViewBinding3. That binding and its layout probably need to exist or be renamed elsewhere, so I still have to check which layout it inflates and that its view IDs match what the fragment uses.

The legacy activity's tab adapter needs wiring to the new subclass. I should also check that the @Instrumented annotation and the savedState handling behave the same through the subclass. A test should show that both screens load the same PayPal checkout and restore the WebView state after recreation.